From a Maya payment method's page, tapping the sandbox card should open the test keys screen with two fields, Public Key and Secret Key. Today this flow is not reliable: the screen may not open at all, and saving does not return to the method's page. We want it to work end to end. Leaving a field empty must be refused on the screen with "All fields are required", and nothing may be stored. Filling both must save them as Maya's sandbox keys, leave the live keys untouched, and go back to the method's page. Merchants need this to test Maya before going live.

The test keys screen, PelviRenFragment, is backed by PelviRenViewModel. That view model takes the provider, the payment repository and a navigator. As far as I can tell it has no registration in the Koin modules. The payment config and webhook view models are registered with their parameters, but PelviRenViewModel is not, so opening the screen from the sandbox card probably fails to resolve it. Its navigator is typed as Navigator. That router only handles routing inside the KYC flow, while this screen is opened on the app's main router. So both the toolbar back and the return after a save go to the wrong place.

I'll register PelviRenViewModel in appModule5 the same way PaymentConfigViewModel is: the provider comes in as a parameter, and the repository and router come from get(). I'll switch the navigator type to AnalyticsTracker, which is the main router, and give it a goBack that calls exit(). The existing clear() already exits too. I could reuse it, but a name that says "back to the previous screen" reads better at the call sites. Any place in the view model or fragment that calls the old Navigator's methods will need to move to goBack, and I still need to check those call sites. I'm keeping Navigator out of this screen rather than teaching it about non-KYC screens.

The test should start with a Maya payment that already has live keys and is_sandbox false. It opens the method from the store's payment methods list, taps the sandbox card, and checks for exactly two fields with the hints Public Key and Secret Key. It fills only the first field and presses done, then expects the "All fields are required" message and an empty sandbox map on the fake shop. Next it fills both fields and presses done. It then expects PaymentMethodFragment to be back on screen, the sandbox map to hold the new public_key and secret_key, and the live map to still hold pk-1 and sk-1. That last check catches sandbox keys overwriting live ones.